The room-name editing contracts mark their non-null parameters with the project's own @NonNull2 annotation, which standard tooling and Kotlin callers don't recognise. Switch them and the related API, presenter and loader classes to a standard non-null annotation. Then nullability is checked consistently across callers.

RoomEditApi declares three nested interfaces. RoomEditCallback.onNameSubmitted, RoomEditListener.onNameChecked and RoomEditView.showNameError all flag their String, List<Integer> and ApiCallback parameters with @NonNull2. Implementers such as PostSendPresenter2 repeat that annotation on their overrides. Classes like MomentApi already guard their parameters with Intrinsics.checkNotNullParameter, but the declared annotation is a custom one that IDE inspections and Kotlin interop probably don't treat as a nullability contract. I'll use org.jetbrains.annotations.NotNull because it fits the Intrinsics checks already in use, rather than the androidx variant.

In this file that means adding the import and swapping each annotation. Primitive int parameters stay unannotated and method signatures don't change, so behaviour is the same. The same swap has to happen in Callbacks6, MomentApi, MomentCommentContract, PostSendPresenter2 and PostCommentsLoader, plus anything else that still uses @NonNull2, so overrides stay consistent with their interfaces. Where MomentApi calls Intrinsics, it needs that import too. A compile and a lint check confirming that no @NonNull2 usages remain are the main verification.